The mod id "zonelock" and the built-in "dungeons" pack name are typed out as raw strings in the NeoForge entry point. Other places repeat magic numbers too, such as wand reach, the name length limit and the nearby search radius. These copies can drift apart silently. Each value should be defined once and referenced everywhere.

In the NeoForge common entry class, the @Mod annotation carries the literal "zonelock". The client entry repeats that literal in its own @Mod. addPacks loops over a literal array holding "dungeons" to register optional built-in data packs. If the id changes in the shared code, these NeoForge annotations would not follow it. A typo in either copy would split the mod into two ids. The pack name has the same problem: resources and any code that enables the pack have to agree on it. So I'll point both at constants on the shared ZoneLock class, ZoneLock.MOD_ID and ZoneLock.PACK_DUNGEONS. Annotation arguments must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal, not computed.

The same cleanup covers the related duplicates elsewhere: the wand reach of 12, the 32-character name cap used by both the screen and the block entity, the inflate radius in tickPending, and the search reach in ZoneVisuals, which now derives from NEAR_RADIUS. A test, or at least a check, should confirm that the loaded mod id still reads "zonelock" and that the dungeons pack is still found under the same name. Values must stay unchanged so that existing worlds and configs keep working.